When the hex field shows only RGB digits (no alpha), typing a colour resets the colour's alpha instead of keeping it, so a translucent colour turns opaque or otherwise changes. Editing RGB-only hex should change only red, green and blue and leave the existing alpha as it is.

In afterTextChanged, the text goes through parse with isShowingAlpha(editText). The result is compared with observableColor.getColor() and, if it differs, sent through updateColor with the field as sender. When alpha is hidden, the parsed value carries no alpha from the user. Whatever alpha bits parse returns then replace the current alpha, probably forced opaque. That also makes the value differ from the current colour, so an update fires even when the RGB digits match.

The fix belongs here, not in parse, because parse has no access to the current colour. In the non-alpha case I take the top byte of the current colour with 0xFF000000 and OR it with parsed masked to 0xFFFFFF. The alpha path keeps parsed unchanged. Tests should check that a half-transparent colour keeps its alpha after RGB-only text is entered. They should also check that typing the same RGB triggers no update, and that alpha mode still sets alpha from the text.